The EMF implementation classes for the System p model hard-code structural feature IDs as bare integers. In WPARImpl, for example, 33 and 34 stand for the WPAR name and type. These numbers appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Whenever the package's feature numbering changes, they silently drift out of step. Reflective access and change notifications then point at the wrong attribute. I want every feature ID in these implementations and item providers to follow the package's own definitions, so that renumbering cannot break them.

In WPARImpl today, setWparName sends a SET notification with feature ID 33. setWparType and unsetWparType send SET and UNSET notifications with ID 34. The four reflective methods switch on the same literals, and anything unmatched falls through to the AIXOperatingSystemImpl superclass. A comment in eGet already notes that 33 and 34 must agree across the setters and the reflective methods. That is the fragility I want to remove. Nothing ties those numbers to SystempPackage. WPAR's IDs come after every feature it inherits from AIXOperatingSystemImpl. So adding or removing an attribute anywhere up that hierarchy shifts them, and these literals quietly go stale.

The fix is to use the package constants SystempPackage.WPAR__WPAR_NAME and SystempPackage.WPAR__WPAR_TYPE everywhere the literals appear. Those constants are compile-time ints, so they still work as case labels, and the generated package stays the single source of truth. I could have introduced local constants in WPARImpl. That would just move the magic numbers somewhere else and still leave them unrelated to the package. I could also have dispatched on EStructuralFeature objects. That would depart from the int-switch pattern used by every other implementation here. The package constants are the standard EMF approach and keep the code shape unchanged. The stale comment in eGet, which mentions 33 and 34, should probably be reworded to refer to the constants.

Behaviour should otherwise stay the same. The unset flag logic is untouched: SET passes !oldWparTypeESet and UNSET passes oldWparTypeESet. eUnset of the name still just restores the null WPAR_NAME_EDEFAULT. eIsSet of the name still treats an empty string as set. The one real edge case is whether the constants currently equal 33 and 34. If they don't, this change alters which IDs the class answers to, which is exactly the correction I want. It could also change which feature listeners see, and that needs a look in any adapters keyed on raw numbers.

The same pattern exists elsewhere, so this has to be done as a sweep. BaseSystemPServerImpl uses 37, 38 and 39 for the available-memory, available-proc-units and configurable-memory notifications. VIOSImpl uses 15 for viosName, and SystemPServerImpl uses 83 for maxNumProcessorsPerLPAR. SystemPRootItemProvider lists literals 3 through 19 for its seventeen capability and unit children, and its comment even admits they do not track renumbering. All of these should switch to their SystempPackage constants. Other implementation classes probably have the same issue and need checking too.

A test should pin the round trip for each feature. It should set and get reflectively via eSet and eGet using the package constant. It should confirm that eIsSet and eUnset behave as before, including unsetWparType clearing the set flag. It should capture notifications with an adapter and assert that getFeatureID matches the constant, for both SET and UNSET. For the item provider, a test should check that a change to a child feature yields a content-refresh ViewerNotification with no label update.